The title-bar action on the device info page and on the cloud storage package page shows only an icon, with no text. People who cannot make out the icon cannot tell what it does, and a screen reader has nothing to read. The action should carry a visible label: "settings" on the device page and "service record" on the cloud page.

Right now DeviceInfoActivity gives the title's right-hand text view the hs_me_set compound drawable and a click listener, but never sets any text on it. SelfCloudPackageActivity does the same with the cloud_record drawable. So each one is a bare icon. Both pages already have suitable strings, setting_title and cloud_service_record. The plan is to call setTitleRightContent with getString of each string, just after the drawable is set. Because the drawable is a compound drawable on the same text view, the icon stays and the label sits beside it. I would rather do this than set a content description, because sighted users get the label too and the existing click listener still works unchanged.

The tests should pin down the label. In DeviceInfoActivityTest I check that the recorder page's right-title text equals setting_title before the click that opens NewNvrConfigActivity. In SelfCloudPagesTest I check that the text equals cloud_service_record before it opens the record list.